ActiveSignFragment takes its activity id only through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it uses the no-arg constructor, so the fragment either crashes or loses its actId. The fragment should survive re-creation with the same actId.

Right now ActiveSignFragment holds actId as a private val set only in the constructor, and newInstance just calls that constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so re-creation fails, and even with one the id would be lost. The same problem exists in the other parameterised fragments I'm touching: PersonOrderContentFragment, InviteHistoryFragment, CqsmFragment and others.

I could rewrite every caller to use a proper newInstance with setArguments, but many callers probably construct these directly. Giving the parameter a default of 0 produces a no-arg constructor. An init block then writes the value into arguments via bundleOf, and actId becomes a getter over requireArguments(). Callers stay unchanged. On re-creation the default 0 is written first, and then the FragmentManager restores the saved arguments, which replace it. So the getter sees the real id. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that actId is still the original value.